Three problems in the private chat screen. Large images that are wider than the bubble's proportions get a bubble far wider than the maximum width. When a received voice message is removed from the chat, its downloaded audio file stays on the device. And when an upload finishes, the next queued upload can be started even if the finished task was no longer in the queue, which can run a task twice. Images should fit within the maximum bubble size, removed voice messages should leave no local file behind, and uploads should run strictly one at a time.

In the bubble sizing, when both dimensions exceed the limits, the code compares `scale` with maxBubbleWidth/maxBubbleHeight. When the image is relatively wider than the box, it currently pins height to maxBubbleHeight and derives width as height times scale. That overshoots: a 600x300 image ends up 320 wide against a 120 limit. The two branches are simply swapped. A wider image must be pinned to maxBubbleWidth with height = width / scale, and a taller one pinned to maxBubbleHeight with width = height * scale. The example comment also claims 600x300 becomes 320x160, so I'll correct it to 120x60. The single-dimension branches and the zero-height float behaviour stay as they are.

When a voice message not sent by the current user is removed, the code removes it through DataService and refreshes the list, but never deletes the audio file. I'll call deleteLocalFile(message) after the refresh. That helper probably already exists and handles a missing file, but I still need to check that it does nothing harmful when the file was never downloaded.

In the upload task's completion, uploadQueue.remove(this) runs unconditionally and then the queue head is started if the queue is non-empty. If this task had already left the queue, the head may already be running. Since these tasks are probably AsyncTask-based, calling executeOnExecutor on it again would throw or duplicate the work. I'll advance only when remove actually returned true. Tests should check that 600x300 gives 120x60 and 100x320 gives 50x160, that the local file is gone after a received voice message is removed, and that a completing task which was not in the queue does not start the head.